The static pager page's click handler still asks its page-navigation object for targets through the old button-named getters. That object now exposes directional accessors instead, so the fragment needs to resolve the same four buttons through them and keep the same routing.

Today the click handler compares the view id against ViewIds.button_primary, button_secondary, button_link_text and image_nav_back. For each match it pulls a target from pageNavigation with getPrimaryButtonTarget, getSecondaryButtonTarget, getLinkTextTarget or getNavigateBackTarget, then passes it to handleNavigation. The navigation model is probably moving to direction-based names, much as other call sites are being moved to renamed manager and adapter methods. So I map each button to its new accessor: primary to getForward, secondary to getExit, link text to getJump, and the back image to getBackward.

I keep the if/else chain and the null fallthrough as they are. A view id that matches none of the four still leaves navigationTarget null, and handleNavigation ignores null. I still need to check that the directional getters return the same target type the old ones did, and that no other caller uses the old names. A test should click each of the four views and check that handleNavigation gets the matching target. It should also click an unrelated view and check that nothing happens.